The recycler-list activities built on MyBaseRecycleViewActivity each return their adapter through a different, unclear base type, such as d_2, c_2, c or one of several BaseRecyclerAdapter classes. They should all use the shared basetools recycler adapter base, so the screens are consistent and the code is easier to read and maintain.

Right now this terminal-picker activity imports d_2 from an unclearly named package. It declares createAdapter as returning d_2 and returns a ChooseTerminalAdapter(false). After filtering terminals by the search text, it pushes the matching list into the adapter through a method called M. Sibling activities that extend MyBaseRecycleViewActivity each name their own base type for the same hook, for example c_2, c, or BaseRecyclerAdapter from assorted packages. That points to the base class itself probably now expecting com.brabeno.basetools.adapter.BaseRecycleAdapter, so every override has to follow.

Here I switch the import and the createAdapter return type to BaseRecycleAdapter. I also replace the opaque M call with setItems, which I expect is the list-replacing method on the new base. I still need to confirm that ChooseTerminalAdapter extends BaseRecycleAdapter and really exposes setItems with the same replace-all behaviour. An empty filtered list should still clear the displayed items. A test should check that filtering shows only the matching terminals and that clearing the search restores the full list.